The required-fields check on the first health-care-facility detail screen can run before the mandatory-field configuration has arrived from the view model. Today a default empty record stands in for that configuration. The screen should instead make it explicit that no field is treated as required until the real configuration has been received.

Right now `hcpDataMandatory` starts out as a freshly built, empty `HCPMandatoryOne_DTO`. It is replaced only when the `getMandatoryPage1_2()` observer fires, and that observer is registered only when the surrounding value is not "0". `validateFields` compares each flag, such as `clinicName`, against "1". With the empty placeholder none of those comparisons match, so nothing is required. That behaviour is right, but it depends on how the DTO's defaults happen to be set and on the comment next to it. A default object also hides whether real configuration was ever loaded.

I'll make the property `lateinit`. At the top of `validateFields` I'll return the initial `true` flag when `this::hcpDataMandatory.isInitialized` is false, which spells out the "nothing required yet" case. That includes the path where the observer is never registered. I'll also reword the comment at the observer. Any other place that reads `hcpDataMandatory` outside `validateFields` still needs a check, because a read before initialization would now throw. A test should show that validation passes before the observer has run and enforces the rules once the configuration has been set.